The float menu drag test only checks that a released drag snaps the whole icon to the right edge and that some collapse follows. It never checks where the collapsed half-icon sits afterwards, or that touching it restores the whole icon at the edge. It also runs only at the default density. I want the test to pin the collapsed position at a non-default density, so edge and size mistakes show up.

Today dragSnapsToTheNearestEdgeAndKeepsTheIconWhole logs in, drags the whole icon to x 900 and releases it. It asserts that layoutParams.x equals the screen width minus the view width, then idles three seconds and only checks that float("2") exists. A collapse placed on the wrong side, or sized in pixels instead of dp, would still pass. At the default density, dp and px may also line up closely enough to hide a conversion slip. So I run the test under @Config(qualifiers = "xxhdpi"), where a 55dp icon converts to a clearly different pixel count.

After the release I idle 3100 ms rather than exactly three seconds, so the restarted collapse timer has fired and the test does not depend on the exact boundary. I expect the half icon's x to be the width minus half of AgreementLinkHelper.dpToPx(activity, 55f), so half the icon hangs off the right edge. Then I send ACTION_DOWN to the half view and check that float("1") comes back flush at width minus whole.view.width. That covers the round trip. The 55dp icon size is my assumption about what the menu uses, and it is worth confirming in the layout before I rely on it.